Across the app's fragments and activities, every findViewById result is wrapped in an explicit cast to the target view type. Since the compile SDK now has a generic findViewById, these casts are redundant noise that lint flags. Clean them up everywhere without changing behaviour.

In AudioFragment's setup, the TabLayout, ViewPager and AudioPlayerControl are fetched with getView().findViewById and cast by hand. The same pattern appears in MineFragment, VideoFragment, the list fragments and the detail and search activities. With API 26 and later, findViewById is declared generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. Removing it leaves the same runtime check, because the generic version still casts, so a wrong type still fails where it is assigned.

I only strip casts where the target is a field or a typed local. A bare View header such as view_header needs nothing, and the non-view casts on getSerializableExtra stay. This relies on compileSdkVersion being at least 26, which I should confirm in the build file. No behaviour changes, so no new test is needed beyond a clean compile and a launch smoke check of each screen.